When saving an item's status fails, the app can crash or stay silent. A server error response with no body makes the app crash in the response handler. A network failure other than a timeout only gets logged, so the progress indicator goes away and the user is told nothing. Failures should show a short message instead. The other item and purchase API calls should behave the same way.

In SetItemStatusApi's onResponse, once the success branch is skipped, the code calls response.body().getStatusCode() to check for session expiry (101). The final else branch toasts response.body().getMessage(). For error responses Retrofit usually leaves body() null, so the first of these calls can throw a NullPointerException on the main thread. In onFailure, a cancelled call correctly stays silent and a SocketTimeoutException opens the retry dialog. Any other Throwable is only passed to printStackTrace, so the user sees the spinner vanish with no explanation.

I'll add a null check before the 101 comparison so a null body falls through to the generic else. There I'll toast the body's message when a body exists, and otherwise response.message(), the HTTP reason phrase. I'm keeping the existing toast instead of adding a new dialog. In onFailure I'll add an else branch that toasts t.getMessage(), and update the comment to match. With the "" prefix, a null message shows as "null" and does not throw. An empty reason phrase probably gives an empty toast. The same edits go into ModifyItemApi, AddItemApi, ReplaceItemApi, SetItemStatusDataApi and PurchaseApi. Tests should check four cases: a null-body error response toasts without crashing, a body with status code 101 still opens the session dialog, a non-timeout IOException toasts, and a cancelled call shows nothing.